Each network command class calls NetCmdExecutor with a bare numeric command code, such as 1011 for the dirty-word check. These magic numbers are scattered across many files, so they are hard to read, audit or change. All command codes should come from one named, central place.

Today CmdCheckDirtyWords.post wraps the words in a StringJsonData and calls NetCmdExecutor.request with the literal 1011. The same pattern repeats in the other command classes: login uses 1041, create tourney 1017, fish price 1029, and so on. In some classes the code appears twice, for example in both the async and sync paths of CmdModifyPassword. Nothing ties a number to its meaning except the class it sits in, and a typo would go unnoticed.

I'll reference named constants on NetworkManager, which lives in the network package next to NetCmdExecutor, instead of adding a new holder class or an enum. An enum would change the request signature for every caller. Each constant must keep the exact value the literal had, 1011 for CMD_CHECK_DIRTYWORDS, so the wire protocol stays the same. Each command file needs the NetworkManager import. A simple test could assert that each constant equals its former number.